The analytics code calls an AppsFlyer method that the AppsFlyer SDK this project depends on does not appear to provide. Screen views, logins and playback events should reach AppsFlyer again, with the same event names and parameters as before.

Right now `EventTracker` sends AppsFlyer events through `AppsFlyerLib.getInstance().logEvent(...)`. The screen-view path sends "af_content_view" with the full, uncapped screen name under "af_content". The login path sends "af_login" with null parameters. As far as I can tell, the SDK we link against exposes `trackEvent` with the same context, name and map arguments, not `logEvent`, so these calls don't line up with the library. Renaming the calls is the smallest fix. It keeps every event name, parameter map and the null argument exactly as they are. Upgrading the SDK to match the calls would be a much bigger change.

The same AppsFlyer call appears in `PlaybackTracker`, which also needs `trackEvent`, alongside its Firebase field renames (`castState`, `analytics`). I have to be careful not to touch Firebase's own `logEvent`, which is a different API. I should also search the project for any other AppsFlyer `logEvent` calls. A test should check that `trackEvent` receives "af_content_view" with the untruncated screen name, and "af_login" with null.